The app database exposes only the recover-path settings. Search history has a table (`history_search`) and a DAO, but nothing hands that DAO out, so the search-history feature cannot be wired up. The database should give callers access to search history the same way it does for recover paths. Clearing all data should also wipe both tables, so no stale history is left behind.

Today `AppDatabase_Impl` keeps one lazily built DAO, `_recoverPathDao`, and returns it from `recoverPathDao()`. `AppDatabase` now declares an abstract `historySearchDao()`, so the implementation must provide it. I'll copy the pattern already used for recover paths: a volatile `_historySearchDao` field, a fast path when it is already set, then a `synchronized (this)` block that checks again before building `HistorySearchDao_Impl(this)`. That keeps the two accessors consistent and means each database instance creates only one DAO. Building a new DAO on every call would work too, but it breaks from how the class already behaves. `HistorySearchDao_Impl` has to become a concrete final class that takes the `RoomDatabase`.

`clearAllTables()` needs to know about the new table. It deletes `history_search` and `recover_path_setting` inside a transaction. Afterwards, in the finally block, it runs a `PRAGMA wal_checkpoint(FULL)` and then a VACUUM, but only when no transaction is still open. `DaoModule` only provides `RecoverPathDao` so far, so a binding for the history DAO probably still needs adding. Tests should check that repeated `historySearchDao()` calls return the same instance, and that `clearAllTables()` empties both tables.